When a user edits their name, the new value is written to the cached profile through a setter called `setWeibo2`, whose name suggests a Weibo field and not the user name. That hides where the name actually goes. The name edit should visibly store the user name, consistent with `getUserName`, so the flow can be read and trusted.

In the name edit screen, when `editType == TYPE_USER_NAME`, the code loads the `UserProfile` from `UserManager`, calls `setWeibo2` with the trimmed text, saves the profile, and returns the same text in the result intent. The comment above that block also names `setWeibo2`. Elsewhere the value is read back through `getUserName`, for example in the comparison in `MineInfoActivityV4`, and the loader fills it from the `user_name` preference. So `setWeibo2` is probably acting as the user-name setter under a misleading name. I'll switch to `setUserName` here and fix the comment to match.

Renaming only this one call would leave the other writers inconsistent. The loader in `UserManager`, `NickEditActivity`, `FirstUpdateBaseInfoActivity` and `MineInfoActivityV4` all need the same swap. Similar getters such as `getCompanyName2` and `getSalaryMin2` get the same treatment. I still need to confirm that `setUserName` writes the field `getUserName` reads. A test should pin that saving a name, then reloading through `UserManager`, returns the trimmed text from `getUserName`.